On older Android versions, tapping a category tile opens the prayer list without the category's name or header colour. The same happens for subject tiles, which also open as if they were categories. Separately, an offline grid rebuilt from the cache can list each entry twice. Both grids should open lists with the right title and colour on every Android version and show each entry once.

In CategoriesGridFrag's click handler, the branch taken when NativeUtils.Check_OSVersion() passes starts ShowList with "from", "fromId", "name" and "bg_color" and a custom animation. The else branch sends only "from" and "fromId". ShowList probably uses "name" and "bg_color" for its title and header background, so the non-animated path loses both. The fix is to make the else branch put the same four extras. I won't fold both branches into one shared intent builder, to keep the change small; the only difference left is the animation. I'll rewrite the comment to say that. SubjectGridFrag has the same gap, and its else branch also sends "from" as "category", so it needs "subject" plus name and bg_color.

In the offline path, setGrid(mDb.getCatagory()) appends to `list`. The list lives on the fragment, so when the view is recreated the cached rows get added again. Clearing `list` before parsing fixes that, and SubjectGridFrag needs the same clear. A test should recreate each grid fragment's view and check that the adapter counts stay at 4 subjects and 3 categories. The extras are not covered by the tests shown, so a test that drives the non-animated branch would also need to check that "name" and "bg_color" arrive.